The group setting-params screen is wired to the wrong layouts. It inflates and binds the generic switch-form, switch-item and remote-screen bindings, which do not hold this screen's panels, inputs and switches. The click listeners that drive the screen, such as save and close, cannot reach the activity state they need, and they call helpers that no longer exist. The reset-time row also has no picker. I want the screen to bind its own layout, let the listeners work against it, offer a bottom choice of the three reset-time options, and keep polling until the settings have been sent.

Right now `getViewBinding` inflates `SwitchFormBinding` and then binds `SwitchItemBinding` and `ActivityRemoteBinding` to the same root. The comment above it says that all three bindings look up views in that single root, so every id they reference has to exist in one layout. Those three bindings belong to other screens. They do not describe the group-params panels: report period, auto-recover, light change gap, saved on/off state, reset time and the switch-panel row. The device-life panel and the window-cover panel are missing too. I'm replacing them with bindings generated for activity_group_setting_params: a form part, a life part and a window-cover part. I keep the existing shape, one inflate plus two `bind` calls on the shared root, because the code already relies on it. Each part's `bind` throws a NullPointerException that names the first missing id, so a wrong layout fails immediately instead of quietly.

The listeners live in their own classes and take the activity as a constructor argument. `SaveParamsClickListener` reads and writes `group`, `settingParams`, `progressDialog` and `uiHandler`, and it constructs the inner poll task. With those members private, it cannot reach them. I'm dropping `private` on the state fields and the three binding fields. Wrapping each one in an accessor would add boilerplate for no gain, since these listeners are the only consumers.

The data calls go through `linkManager()`, which leaks transport details into the activity. I'm routing them through the presenter instead. Loading uses `presenter.getTransferSource(group)`, and the poll check uses `presenter.isCommandQueueEmpty()`. In the save listener, the apply call becomes `presenter.setGroupParams`, and the delayed follow-up posts `PollSettingResultTask` in place of a `SaveRunnable` that does not exist. `getUiHandler()` becomes the `uiHandler` property. The poll behaviour stays the same: while the queue is not empty, it reposts itself after 500 ms on the UI thread, and otherwise it finishes on the UI thread.

For the bound switches, the three `IOSSwitch` views (`switchTwo`, `switchThree`, `switchFour`) are driven through `setOn(...)` instead of an `isOn` property. `switchOne` is a `FixIOSSwitch` and keeps `isCheck`. I still need to confirm that `IOSSwitch` offers `setOn`, and that `inputThree` and the panels exist with the types the new binding declares. The comment about type 12, where the switchThree check runs after the device-type branch and can reopen `panelFour`, still holds, so I'm leaving that order alone.

The reset-time row needs a picker. I'm adding a bottom dialog built in code, a vertical white `LinearLayout` with one row per option from 0 through 2, followed by a cancel row. Each row is 48dp high, scaled by display density. The dialog comes from `showBottomDialog(root)`, which is probably on `BaseActivity`. I create the dialog before adding the rows so their click lambdas can capture it and dismiss it. Choosing an option calls `callback.onOptionSelected(index)` and then dismisses. Cancel only dismisses. The label text is the index itself. A layout file would be heavier than this small, fixed choice needs.

Tests should check several things. Each of the three bindings must bind cleanly against the inflated activity_group_setting_params root. Tapping option n must deliver exactly n to `onOptionSelected` and close the dialog, and cancel must deliver nothing. The poll task must keep reposting while the presenter reports a non-empty queue and stop once it reports empty. Saving must call `setGroupParams` with the current group and params.